When the user touches the message area in the chat screen, the sticker panel should collapse and the soft keyboard should close. The keyboard should also close in the same way the panel-dismiss path already closes it, so both paths behave alike.

Today TouchHideListener.onTouch reacts only to ACTION_DOWN. It calls MessageUserActivity.setInputLayoutVisible(activity, true, View.GONE) and then MessageUserActivity.hideStickerPanel(activity), and it returns false so the touched view still gets the gesture. The sibling DismissPanelRunnable handles the same job differently. It changes sticker visibility through the activity and then hides the keyboard through KeyboardUtil.hideKeyboard. I want both to use the same two calls: MessageUserActivity.changeStickerVisible(activity, true, View.GONE), which replaces setInputLayoutVisible, and KeyboardUtil.hideKeyboard in place of the activity-specific hide. That means importing app.chat.util.KeyboardUtil here.

hideKeyboard does nothing when the activity is null or nothing has focus, so a touch with no focused view is harmless. I keep the ACTION_DOWN-only check and the false return. I still need to check what hideStickerPanel did beyond the keyboard before I drop it. A test should confirm that ACTION_DOWN collapses the panel, hides the keyboard, and still returns false, and that other actions change nothing.